The ad network adapters for Facebook, AdMob and Unity pick a fallback placement or ad unit ID by passing bare numbers (0 to 3) to represent native, interstitial, reward video and banner ads. The shared helper that maps these codes to type names uses the same bare numbers. Nothing ties a number to its meaning, so a reader must memorise the mapping, and a wrong number silently returns the wrong ID or none. Every place that uses these type codes should refer to the ad type by name, with no change in which IDs are chosen or which names are returned.

Today, in the Facebook adapter, each load method calls parsePlacementId with a literal: 0 for native, 1 for interstitial, 2 for reward video and 3 for banner. The helper returns parameter.placementId when one is given. Otherwise it switches on the number and reads the matching getFbInterstitialId, getFbRewardVideoId or getFbBannerId from AdHub.getBuildedInstance(). Native has no case of its own, so it falls to the default branch. The comment in loadNativeAd points out that type 0 has no fallback, so without parameter.placementId the request always goes to the next network. The AdMob parseAdUnit, the Unity parseAdUnit and Util.typeStr repeat the same numbers. The mapping lives only in people's heads.

I will use the int constants in AdType from the adhub package: NATIVE_AD, INTERSTITIAL_AD, REWARD_VIDEO_AD and BANNER_AD. Each needs the value its literal has now (0, 1, 2, 3) so that behaviour does not change. They also need to be compile-time constants so they are legal as case labels. I am choosing named ints over an enum because the helpers and typeStr already take an int. An enum would change every helper signature and every call site across the adapters, which is more than this cleanup needs. It is worth checking that nothing else depends on the current values, such as stored or logged codes. Since the values stay the same, such code would keep working anyway.

The change has to be made in every place that uses the codes, or the codebase ends up half converted. That means the four Facebook call sites and the three case labels in parsePlacementId. It means the matching calls and switch cases in AdMobNetwork and UnityAdNetwork, plus the adhub.AdType import in each adapter. In Util.typeStr I will switch on the constants too, and rename the misleading parameter adTypeNative to adType. The local variable then needs a new name as well, typeName, so it does not clash with the new parameter name. The native and default paths stay as they are: native still has no fallback ID. The branch order differs between adapters, and that does not matter.

A test should check that each load method, when given no explicit ID, picks the fallback getter for its own ad type and not another type's. It should also check that native with no ID is passed to the next network. For typeStr, it should check that the four codes still map to NativeAd, InterstitialAd, RewardVideoAd and BannerAd, and that any other code gives null.